When the insurance API returns a `ctaParamsProto` that is not valid JSON, for example an empty string, on either the super top-up CTA or the policy document CTA, the whole insurance details mapping fails. One malformed CTA parameter should not break the entire insurance details screen. A bad value should affect only that one CTA, which should then carry empty parameters.

Right now `InsuranceDetailsMapper` builds `superTopUpCta` and `policyDocumentCta` by passing the raw `ctaParamsProto` string straight to the `JSONObject` constructor. That constructor throws `JSONException` on anything that isn't valid JSON, including an empty string. Nothing catches it, so one bad CTA payload aborts the whole mapping, and the policy, members, summary and everything else are lost with it. The existing comment next to the CTAs even states this.

I'll add a small private helper inside the mapper. It tries to build a `JSONObject` and returns an empty `JSONObject()` if a `JSONException` is thrown. Both CTA constructions will call it. I'm catching only `JSONException`, not a broad `Exception`, so other failures still surface. The comment needs rewording to describe the new behaviour. `insuranceCta` takes no params and stays as it is.

The helper takes a non-null `String`. If the field is nullable in the response model, the call sites will need a look. Note that the policy document path already uses `?.` on `pid`, though not on `ctaParamsProto`. Tests should check that an empty or malformed `ctaParamsProto` on either CTA gives an empty JSONObject for that CTA while the rest of the mapping still succeeds. They should also check that valid JSON still parses unchanged.